Several places build Velocity or web-item parameter maps with a raw, untyped `MapBuilder.newBuilder()` call and assign the result to a `MapBuilder<String, Object>` or `Map<String, Object>`. This causes unchecked or type-inference compile warnings, or outright errors. The build should compile cleanly with properly typed maps.

Right now `MapBuilder.newBuilder()` is called without type arguments. Java then has to infer the generic parameters, and because calls are chained, inference from the assignment target does not reach the first call. `newBuilder()` probably resolves to `MapBuilder<Object, Object>` or a raw builder, and assigning that to `MapBuilder<String, Object>` produces an unchecked warning or a compile error, depending on the compiler. That is probably why `WorklogTypeBeanFactoryImpl` carries `@SuppressWarnings("unchecked")`.

I will supply the type arguments explicitly at each call site, as in `MapBuilder.<String, Object>newBuilder()`. This keeps the fluent chain and its `add` calls exactly as they are. The alternatives are worse: splitting each chain into a typed local variable adds noise, and casting only hides the problem. The same pattern appears in the gadget resource class and the worklog type factory, so I will fix every occurrence. The annotation can probably go once the call is typed, but that needs a check. Runtime behavior does not change. The test is that the project compiles without these warnings and the rendered maps hold the same keys.